The tests for the reading course's version pages (ranked 3.1 and extra 4) cover only what anyone sees: the lesson list with only the free lesson open, and the footer leading to the level screen. Nothing checks what happens when a user who owns a camp taps a paid lesson on the version 4 page, or when someone taps the preparation task card on the version 3.1 page. Both are main ways into the course. They should be covered: an owner's lesson should start the course engine, and the preparation task should open its own page titled 准备任务.

Today the version-page tests open every screen through a helper, `landScreen`. It signs in one fixed user, 13800000001, routes through `Navigator.toBckLessonList` with the `bckVersion` extra, and builds `BreakThroughLandActivity` from the intent that was started. That user owns no camp, so these tests can only ever see locked lessons. To test an owner I need the same route with a different user. I'll give `landScreen` a `mobile` parameter that defaults to the current number, so the existing tests stay as they are.

No user in the data set owns a camp, so for version 4 I grant one through `TestBackend.grantCamp(server, "13800007902", 501L)`. I use a mobile number that no other test uses, because the sibling tests that grant camps use 13800007901 and 13800007903. Ownership comes in asynchronously through the order answer. Before tapping, I wait until `StoreManager.deduceUserByOrderRet()` reports `hasBuyFourCamp`. Otherwise the tap could land while the lesson still counts as locked, and the test would be flaky.

The lesson to tap is 7002, titled 认识字母 B. It may sit below the first screen on a 1080x1920 phone, so I pin the qualifiers to w360dp-h640dp-xxhdpi. I scroll the list to the adapter position whose `GameLessonBean` has that lessonId, lay the activity out again, and pick the visible row by its `tvTitle` text, not by a raw index. The engine launch is guarded to one launch a second. That guard keeps its last launch time across tests, and each test has its own fake clock, so a previous test's launch could swallow this one. `SignedIn.freshLaunch` sets that time to one second before now, before the tap. The check itself is `assertCourseEngineStarts(activity)`. It is probably the shared helper from the course-group test in the same package, and I should confirm it is reachable from this test.

The other sibling tests call `freshTap` before their first tap, and this version 4 test does not. That is probably fine because `landScreen` runs first, but I should check the tap guard does not drop the tap when tests run together. If it does, I add `freshTap` as well.

For version 3.1 the default user is enough, since the preparation task is not gated by ownership. I look through the list's children for a `clTaskCard` that has a click listener and tap it. I then assert two things: the next started activity is `WebViewLandActivity`, and its `url` extra actually serves a page. I fetch that url through `QHttpClient.getSync` and check the body contains `<title>准备任务</title>`. Checking only the activity class would pass even if the url were empty or pointed at the wrong page. Fetching it proves the card leads to the preparation task.

These tests pin two facts. On version 4, an owner's paid lesson launches the course engine instead of showing the lock. On version 3.1, the task card opens the web page for the preparation task. The new imports are TextView, WebViewLandActivity, StoreManager, QHttpClient and TestBackend. The class comment may deserve a mention of the owner case, though it still describes the list correctly.